Several `when` expressions over `lcenState` bind the subject to a local `val lcenState` that no branch ever reads. This raises unused-variable warnings and suggests the value is needed when it isn't. Clean these up so the code compiles without those warnings and reads honestly, with rendering left exactly as it is.

In `AccumulationsWidget`, both the expanded-header path and the privacy path write `when (val lcenState = state.lcenState)`. Every branch only checks the type or object: Loading, Error, Content. Each branch calls a helper that takes just `widgetsContainer`, so the bound name is never used. Keeping a smart-cast binding makes sense only when a branch reads something like the content's data or the error. Here none does, so I'll switch to a plain subject, `when (state.lcenState)`. Suppressing the warning would just hide the noise instead of removing it.

The same pattern probably appears in other places, including `InsuranceWidget`, `OpenDepositEpoxyController` and `SbpSetupFragment`. Each needs a check that no branch reads the binding before I drop it. Branch order, exhaustiveness and the collapsed-header and None behaviour stay the same. No new test is needed, since behaviour doesn't change. Existing rendering tests should pass as they are, and the warnings should be gone.